The order items screen, the list of orders I'm responsible for (type "1") or take part in (type "2"), never asks the server for anything, so it stays empty. Tapping a row also opens a notice detail screen instead of the order. It should load its orders from the CRM entry endpoint and open the tapped order.

Right now CustomerSettingModel is an activity-scoped model with no calls of its own. It exists only to satisfy EmptyContract.Model and to hold the two managers through BaseModel. The order items fragment runs on AttendancePresenter, which is typed against EmptyContract.Model, so that presenter has no request it could make for orders. The fragment's click handler sends a myNotice flag and a "Notification" extra to NoticeDetailActivity.

The presenter only knows the contract, so I will declare the orders request on EmptyContract.Model, returning BaseJson<ResponCommonBean<OrderItem>> for a form parameter map. This model then implements it by passing the params straight to the manager's fetchOrderItems. The manager call goes through mServiceManager.getCacheManager(). The name of that accessor is unclear, so I still need to check that it really returns the Retrofit service where the new App/Crm/entry method is declared.

Putting the method on a shared contract means every other model that implements EmptyContract.Model now has to provide it too, and those classes still need a look. The AppApiService method, the presenter's loadOrderItems and the fragment's initial load all change alongside this.

A test should pin down that the params map reaches the service unchanged and that the service's observable is returned as is, with no caching in between.